In the rewards detail screen, the view method that only registers the click listeners for the exchange and cancel buttons is named as if it shows a rewards dialog. That misleads readers and callers. It should carry a name that says what it does, in both the view interface and the activity.

Right now RewardsDetailActivity calls showRewardsDialog() during setup, between openQrScreen() and creating the RewardsExchangePresenter. Its body only sets this activity as the click listener on btn_exchangeAward and btn_cancelRewardsAward. The existing comment already admits that the method names here don't match what they do. showRewardsDialog also sits next to hideRewardsDialog in RewardsExchangeView, so it looks like one half of a show/hide pair. It isn't one, and a presenter author could easily call it expecting a dialog. I'll rename it to setListeners in both the interface and the activity and keep the body and the call order exactly as they are. hideRewardsDialog stays as it is.

I could have removed the method from the interface and made it a private helper, since it probably doesn't belong to the view contract. A plain rename is the smaller step and keeps the override in place. openQrScreen may have the same naming problem, but I'm leaving it for now. I still need to check any other implementers of RewardsExchangeView and any presenter or test that calls showRewardsDialog. A test should confirm that both buttons have their click listeners set once the activity is created.